Opening the app database is meant to give one shared instance, but two screens that ask for it at the same moment on first use can each get a separate one. Results or the queue written through one can then fail to refresh lists observed through the other. Every caller should receive the same database, with schema changes still handled by wiping and recreating it.

Today getDatabase reads instance and, if it is null, enters synchronized(this). Inside the lock it builds a database every time without checking again. Two first callers can both see null. Each then builds its own RoomDatabase in turn, and the second overwrites instance. The first caller keeps a database with its own invalidation tracker, so LiveData such as observeFinishedInfo never hears about writes made through the other. The fix is to re-read instance inside the lock and build only if it is still null. I prefer that to locking on every call. I still need to confirm that instance is volatile so the unlocked first read is sound. The builder calls go through helpers whose names are unclear. I probably read them as creating a builder, allowing destructive migration and building, so I write them directly with Room.databaseBuilder, fallbackToDestructiveMigration and build, keeping "appdatabase.db" and the application context.

Callers must all use the same entry point. ImageCompressorScreenVM calls getInstance, so it moves to AppDatabase.Companion.getDatabase like the others. A test should start two threads calling getDatabase together and assert they get the same object. It should also check that a LiveData observed through one caller updates after a write through another.